The fat-intake dialog click handler still calls `NumberUtils.toThousands` as a plain function taking the value. The kcal, protein and carb handlers are moving to the receiver-style form of `toThousands`. The fat handler should match them and keep showing the same hint.

`FatDialogClick.invoke` currently builds a `NutritionAssessment` and puts it in `showHealthDialogState`. It passes the fat title, the gram unit and the current `fatState` value. It also passes a hint made of `NumberUtils.toThousands(recommendFat)`, a space and the gram unit, then the raw `recommendFat` and type 3. The sibling handlers are switching to `NumberUtils.run { value.toThousands() }`. That form suggests `toThousands` is now probably an extension declared inside `NumberUtils`, so it is only in scope with `NumberUtils` as a receiver. If so, the old call no longer resolves.

I'll wrap only the formatting call in `run` rather than add an import or a local helper. That keeps the four handlers uniform. Everything else stays as it is: the title, the unit, `fatState.value`, the raw recommendation and type 3. A test should check that the hint is the thousands-formatted `recommendFat` followed by a space and the gram unit, with type 3. It should include a value large enough to get a separator.